The app crashes or misbehaves when the screen is recreated while one of two dialogs is open. One is the note-type picker (Podcast or YouTube) that opens from home when adding a note. The other is the channel detail dialog that shows a show's full title and description. After a rotation or a process restore, the picker should quietly close instead of breaking, because its choice only means something to the screen that opened it. The channel detail dialog should come back with the same title and description. A regression test should cover both cases.

Both dialogs take their data through the primary constructor today. AddNoteTypeDialogFragment receives its NoteTypeSelectEventListener as a constructor parameter. ChannelDetailDialogFragment receives channelTitle and channelDescription the same way. When the activity is recreated, the FragmentManager brings back saved fragments by calling the no-arg constructor through reflection. Neither class has one, so instantiation fails. That failure is the crash on rotation or process restore.

The two dialogs need different fixes because their data is different. The channel texts are plain strings, so they belong in the arguments bundle. I'll give ChannelDetailDialogFragment an empty primary constructor and keep a secondary constructor with the same signature, so existing callers stay unchanged. That secondary constructor stores "channelTitle" and "channelDescription" with bundleOf. The fields become getters that read requireArguments() and fall back to an empty string, and onCreateDialog keeps using them as before. The listener on the type dialog is a live callback into the screen that opened it and cannot go into a bundle. I could find the parent fragment after restore and cast it, or move the choice into a shared ViewModel, but both couple the dialog more tightly than this small picker needs. I'll take the simpler route: an empty primary constructor, a lateinit listener set by a secondary constructor, and a check in onCreateDialog that dismisses the dialog when the listener was never initialised. The user then lands back on home and can tap add again. A short comment should explain why the listener is not in the arguments.

One edge case needs care. dismiss() called inside onCreateDialog still lets super.onCreateDialog and the Compose content build. That should be harmless, because the content only reaches for the listener when the user taps something, and by then the dialog is gone. I should confirm that NoteTypeContent does not touch the listener during composition. Callers that pass arguments positionally should keep compiling through the secondary constructors, but I should look for any call site that uses named parameters.

The test needs the ActivityController, because controller.recreate() is how Robolectric simulates the config change. So `activity` and `nav` in AddNoteTest become getters over the controller, so they always point at the current instance after a recreate rather than a stale one.

The test signs in and opens the type dialog through HomeFragment3.switchToAddNewNote(). After a recreate, it asserts that no AddNoteTypeDialogFragment remains in the activity's fragment manager. It then continues the normal flow: choose podcast, tap the Garden Hours card, open the channel detail with tv_youtube_channel_viewMore, and recreate again. Finally it finds the single ChannelDetailDialogFragment in the primary navigation fragment's child manager and checks that the title and trimmed description views hold the expected texts. That proves the arguments survived the recreate.